Two grid bugs show up during play. A piece can be accepted at a position where its lower part would extend past the bottom of the grid. The placement check only looks at the piece's top row, not its full height, so the out-of-grid cells are quietly dropped. Also, when a row is cleared, or when gravity pulls loose blocks down, anything in the very top row never moves and stays floating. Pieces should be rejected if any part would fall below the grid, and the top row should shift down like every other row.

In the placement check, the vertical bound rejects a position only when `Y>=24`. That tests the piece's origin row and ignores `shape.dimY`. Any index that falls outside the grid is then swallowed by the `ArrayIndexOutOfBoundsException` catch, so a tall shape near the bottom passes with its lower cells discarded. The horizontal check already does it the right way with `(shape.dimX+X) > 12`, so I will write the vertical one the same way, `Y+shape.dimY>23`, which uses the shape's extent. I still need to check whether `dimY` is a height or the offset of the last row, so the bound is exact and not off by one. After this, the catch should only handle cells above the grid (negative rows during spawn), and its comment should say so rather than implying cells outside on any side are fine.

Both row-shifting loops stop at `c>0`, and their comments state that row 0 is not moved. With gravity ON, the loop goes from `mMatrix.length-2` upward and skips row 0, so a loose block there never falls. With gravity OFF, rows `rownum-1` down to 1 drop by one, but row 0 keeps its contents and is never copied into row 1. So after a clear, row 1 ends up empty while row 0 keeps its old cells. Making both loops run to `c>=0` fixes this. In the OFF branch, writing into `c+1` and then zeroing `c` leaves row 0 empty at the end. The same must happen for `mColorMatrix`, and it already does, because the loop body moves both arrays. In the ON branch, row 0 moving into row 1 can't go out of bounds.

Tests should cover a tall shape placed so its bottom would pass the last row, which must be rejected, and the same shape one row higher, which must be accepted. They should also clear a row while cells sit in row 0 and confirm those cells end up in row 1 with row 0 empty, in both gravity modes.